When every item in a constellation render pass is skipped, the frame can break. The empty buffer yields no mesh, and passing that to the draw call fails. Empty passes should just draw nothing and still put culling back for the rest of the frame.

Right now `finish` calls `BufferUploader.drawWithShader(buffer.build())` with no check, then calls `RenderSystem.enableCull()`. The comment says this has to follow every begin, or culling stays off for the rest of the frame. When a pass skips all of its items, no vertices go into the buffer, and `build()` probably returns null. Handing null to `drawWithShader` probably throws before `enableCull` runs, so the frame fails and culling is never restored.

I'll keep the built `MeshData` in a local, draw only when it is not null, and leave `enableCull` where it is, so it always runs. I don't want to make every caller check for empty passes before calling begin, because the comment requires finish after every begin. A test should cover a pass where everything is skipped. It should see no draw call, no exception, and culling on again afterward. I still need to look at the other changed code, which probably adds the skipping.